The preference-filtering step of the shared-preferences migration, and the store code around it, use short cryptic names such as rH0, Oe0, So0, fc1.W, nw, and member names a, b, e. Reading or maintaining the migration means guessing what each one is. Give these types and members descriptive names so the migration reads plainly, with behaviour left exactly as it is.

Today PreferenceFilterCoroutine.invoke takes an rH0 (the migration source) and an Oe0 (the preference map). It reads the names of keys already in the map via a().keys and each key's a, then reads the shared preferences through source.a.all. It keeps only keys listed in source.b, where a null list keeps everything. It copies the existing map into a mutable Oe0 and writes remaining values through e(So0(key), value) or e(fc1.W(key), set). Finally it returns a frozen copy. The logic is fine. The opaque names are the problem. I rename these to SharedPreferencesMigration with sharedPreferences and keysToMigrate, MutablePreferences with asMap(), PreferencesKey with name, and stringSetKey. The write becomes the indexed set operator, and it still checks that the map is not frozen.

This is a pure rename. The filtering, the type dispatch and the frozen/unfrozen construction stay identical. Every caller has to move with it: JavaDataStorage and PreferencesUpdate, the store class (nw becomes PreferencesStore, with j and i becoming writeData and readDataFromFile), and the tests. The existing migration test should still pass unchanged in meaning. It covers a stored "vol" winning over the shared-prefs value, "langs" being migrated as a string set, and the unlisted "other" being ignored.